The add-social screen's input placeholder comes from its own local helper, so its example text can drift from the social hints used elsewhere for artist profiles. The placeholder should show the same per-social hint as the artist screens, so users see one consistent example for each social.

Today AddSocialScreenContent passes the OutlinedTextField placeholder from addSocialScreenPlaceholder(social = social), a screen-local slot builder. The artist screen package already exposes getSocialHint(social), which probably returns the hint string for each social type. Having two sources means the add-social field may show different wording than the artist screens, and any new social has to be handled in both places. I want the field to read the shared hint directly. The placeholder slot takes a composable, so I wrap the string as { Text(getSocialHint(social)) } and import getSocialHint from io.amuse.android.presentation.compose.screen.artist. That seems simpler than changing addSocialScreenPlaceholder to delegate, because the local helper then adds nothing.

The enabled flag, supporting text, isError and keyboardOptions on this field stay unchanged. Any styling that addSocialScreenPlaceholder applied to the placeholder would be lost, so that needs a look. Afterward I should check whether addSocialScreenPlaceholder has other callers, and delete it if it has none. A test or preview check should confirm that, for each social, the empty field shows exactly the text getSocialHint returns.